Event codes posted and matched across activities, fragments and dialogs are bare integers like 42, 31, 20 and 4. Nothing shows which code means what, and a sender and receiver can drift apart without anyone noticing. Every event code should instead be referenced by a shared, meaningful name.

In CompanyDevicesActivity, after a non-empty response to the top toggle, the code calls postEvent(42) and then flips the local top flag. CompanyDeviceListFragment listens for 42 and reloads page 1. The link between the two exists only in matching literals and a comment. The same pattern runs through the project: 31 from gotoMainHome, 20 for filters, 4 for statistics, 39, 11, 12, 13 and 21 from dialogs, and 16 from PersonInfoModifyActivity. I want one constants holder, EventCode in com.common.module.constants, with a named constant per code. Every sender and receiver should use those names, and each constant must keep its existing integer value so behavior doesn't change.

I prefer plain int constants to an enum. The postEvent overloads and the event.eventCode comparisons already take ints, so the call sites don't need to change shape. Some overloads put the code first and others put it last, so I have to keep each argument in its exact place. I also need to check that no two constants share a value. A test should assert each constant's value, especially 42, 31, 20 and 4, so any renumbering gets caught.